The ranking test opens the master and teacher ranking screens directly, so it never shows that a logged-in master can reach them from the main screen's menu. The doc comment on the start helper also carries a note that the dynamics tab of the main screen fails for a master with no class. I want the tests to reach these screens the way a user does, through the main screen's rank entries.

Right now theMastersRankByCountryAndCityAndTheTeachersOfTheSchoolRankToo logs in as 13800000001 and calls start(RankingListOfMaster.class), then start(RankingListOfTeacher.class). start builds the activity with Robolectric and settles. Its comment says it starts the screen straight away because the main screen's dynamics tab fails for a master, who has no class. That workaround probably no longer applies, since other changes make the main screen usable for a master. So I switch both openings to menu(R.id.main_rank_master) and menu(R.id.main_rank_teacher). That helper should open the main screen and follow the clicked entry, and the new near-person, school-detail and recruit tests import it from this class too. The assertions on country, city and teacher texts stay as they are, and they now also confirm that the menu routes to the right screens.

I keep start and trim its comment to "Starts the screen straight away." NoSchoolFragmentTest still uses it to open MainActivity. It is worth confirming that menu leaves no stray started intents between the two calls in this test, because next depends on the next-started-activity queue.